The radar's loading progress sometimes reports garbage. When the last tile of a batch finishes, the request counter is reset to zero before the queued progress callbacks run. Those callbacks then divide by zero and report NaN or infinity, rounded into a nonsense percentage, instead of 100. Progress should reflect each finished request's state as it was when that request completed, so listeners see sane values ending at 100.

In onRequestFinished, the request count is already captured before posting, but the progress runnable still reads TileManager.this.myRequestsToLoad at the moment it runs on the callback handler. Later in the same method, when requestCount hits 0, myRequestsToLoad is set to 0. That happens before the posted runnables still in the queue execute. So the last progress callback computes (0 - 0) / 0, which is NaN. Earlier callbacks still queued at that point get a negative numerator over zero, which is negative infinity. Math.round turns those into 0 or Integer.MIN_VALUE rather than a percentage. The existing comments even describe this outcome. The fix is to snapshot myRequestsToLoad into a final local next to requestCount and use both in the runnable.

I prefer this over moving the reset into a posted runnable or guarding against a zero denominator. Deferring the reset would race with new batches that increment the field. A guard would hide the value rather than report the real completion. With the snapshot, the final callback computes (n - 0)/n, which is 100. The stale comments about the reset and NaN go away. A test should load a batch to completion and assert that every reported progress lies between 0 and 100 and that 100 is reached.